In the server file browser, two things go wrong. After "select all", tapping a file does not properly unmark it: the selection count or the checkmark comes back once the grid is redrawn. And if refresh is pressed twice quickly, the answers from both refreshes end up in the grid, so files are listed twice. A tap after select all should deselect that file and stay deselected on redraw. Only the latest refresh should fill the list, so the browser never shows duplicates or stale entries.

Today the test covers select all only by checking that selectFileLs holds four files and that the select-all item is hidden. It never taps a file afterwards. The likely cause is that select all keeps the marked state somewhere other than the per-row state the adapter reads. Then a tap drops the file from selectFileLs but the row still looks marked after notifyDataSetChanged, or the reverse happens. I want the tap to remove the file from selectFileLs, so the count goes to 3, and the vSelected view on row 0 to be GONE after a forced redraw. Then a second tap marks it again so the rest of the test still starts with all four selected. On refresh, a reply to an earlier browse request that arrives late probably still appends to the adapter. Each reply should be checked against the current request and ignored if it is older.

The test needs to press refresh twice in a row. Waiting for a count of exactly 4 would hide the bug, because the check could pass briefly before the stale reply lands. So I wait until the count is at least 4, idle for two seconds so any late answer can arrive, and then assert exactly 4. The other test files mostly gain waits for the asynchronously filled network list. These are separate and don't affect this one.